Across the view models, success handlers report their outcome through a helper named `c_2.z`, and the invite-sending runnable is called `FrequentLogDetailViewModel$5`. The names say nothing about what the code does. That makes the view models hard to read and maintain. These should get descriptive names everywhere they are used, with behaviour left unchanged.

Right now FrequentLogDetailViewModel hands the invite work to the executor as `new FrequentLogDetailViewModel$5(receivers, visitDateMillis, visitTimeMillis, cookies, id)`. Its pre-approval cancel success handler calls `c_2.z(null, true, preApprovalCancelResult)`. Many other view models use that same `c_2.z(null, true, ...)` call to post a success result into their MutableLiveData. Examples are ActivityFeedViewModel, SplashViewModel, HelpProfileViewModel and NotifyArrivalViewModel. The names carry no meaning, so every reader has to open the helper to learn what happens.

I'm renaming, not restructuring. The class becomes `SharedHelpers` with the method `postNetworkResponse`, and the runnable becomes `SendFrequentInvitesTask`. Arguments and their order stay as they are. I could inline the NetworkResponseData construction at each call site the way the failure handlers do, but that would repeat code across many files for no gain.

Every import and fully qualified use in the other view models has to change with it, along with the declarations themselves. A compile plus the existing success-path tests should confirm that each LiveData still receives a null message with success true.